Choosing "Overnight check" as the delivery on the bill pay date row opens the check address editor, but that editor is only an empty host. There is nowhere to type the street, city, state, ZIP code or phone number, and nothing comes back to the bill pay screen. Users need to enter the mailing address, save it, and go back to the payment with the overnight fee shown. The server must then keep the payment as an overnight check with its fee and the typed address. Without this, overnight checks cannot be paid.

Today `BillPayExpeditedCheckPaymentAddressActivity` only calls `super.onCreate`. It has no layout, reads nothing from its intent and never sets a result. `BillPayFragment.startCheckAddressEditor` launches it, and `onActivityResult` with request code 1 expects a `KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS` extra, but that extra never arrives. The overnight check path therefore stops dead at the editor. The expedited electronic path works, and an existing test covers it: it signs in as expedme, picks Quick Phone, opens the date row and chooses "Expedited electronic".

I am giving the editor a real layout with street, city, state, postal code and phone fields and a Save button. If the intent carries an address already kept for the payee, the fields are prefilled from it. Save builds an `Address` and an `ExpeditedCheckPaymentAddress` from the typed text and returns them under the same key with RESULT_OK. `Address` needs a constructor for user-typed values, taking one street line plus city, state and postal code. Using the existing extra key, rather than inventing another channel, keeps the fragment's result handling the same. The kept address can be missing, or present without an address part, so the prefill has to check for null. Whether the fragment and server carry the address through to a `checkAddress` field on the payment, and how they format it, still needs a look.

In the test file, the sign-in, payee and delivery steps become a shared helper that the expedited test reuses. The new test picks "Overnight check" and asserts that the editor activity is now on screen. It types the address and phone, saves, and checks that "$19.95" shows. It then pays 45.10 and confirms. Finally it asserts that the server record holds OVERNIGHT_CHECK with fee 19.95 and checkAddress "12 Dock Road, Salem, MA 01970, 6175550199". That pins down the whole round trip, from the editor to the stored payment.